On the invitation page, the permission prompt appears, but the user's answer is never delivered back to the page's permission listener. The feature waiting on that permission (granted or denied) never continues. The page should react to the outcome: proceed when everything is granted, and report which permissions were refused otherwise.

InvitationPage keeps a PermissionListener in mListener, which probably gets set when the page asks for permissions with request code 1. Nothing on the page overrides the system permission callback, though. After the user answers the dialog, the listener's onGranted or onDenied is never called, so the flow just stalls. The fix is to override onRequestPermissionsResult next to the existing onActivityResult, keep the super call, and handle only request code 1 when mListener is set.

I collect every permission whose grant result is not PERMISSION_GRANTED into a list. I call onGranted only if grantResults is non-empty and that list is empty. An empty result array happens when the request is interrupted, and it should count as a denial (with an empty list), not a grant. I still need to check the code that sets mListener and requests permissions. It has to actually use code 1 and the same listener. A test should cover three cases: all granted, partial denial listing exactly the denied names, and an empty result going to onDenied.